Importing a character from a file ignores the basic version's player and NPC caps. The other ways of adding an entry respect the cap, but an import still adds the entry once the table is full. At the cap, an import should save nothing and show the usual limit dialog instead.

Today saveCharacter in Import_Character_Dialog calls insertNewNPCIntoTable when the NPC radio is checked. Otherwise it calls insertNewPlayerIntoTable, and that branch includes no selection. Neither call looks at the limit. I guard each branch with the manager's existing checks, maxNPCs and maxPlayers, and call showAtMaxDialog with "NPC" or "Player" and the activity when the cap is hit. I reuse the manager's helpers rather than comparing list sizes against the cap inside the dialog, so the import path probably matches the other add paths and the message stays the same. The refresh of the host's index after saving can stay as it is.

In the existing import test I add a check for the player branch. It inserts new Player objects until playerList reaches MAX_PLAYERS, then opens the import menu, picks mira.xml and confirms the dialog. The test should pin two things. First, the latest dialog's alert title reads "Player Limit Reached", which I expect showAtMaxDialog to build from "Player". Second, after restart the player count is still exactly MAX_PLAYERS, which proves nothing was saved. The NPC branch has the same guard and could get a similar test later.